Account-scoped calls such as deleteContactItemRequest take the type `AccountId`, and that type is being replaced across the codebase by `ServiceContext`. Update this request helper so its parameter uses `ServiceContext`, keeping it consistent with its callers and the data source.

Right now deleteContactItemRequest imports `AccountId` from the shared package and declares its `accountId` parameter with that type. The same migration is going on in the socket actions, the banner data source, the presence and capabilities requests, and the use-case overrides. All of them now take `ServiceContext`. Once `AccountId` is retired, leaving this signature alone would break the build, or force callers to convert between the two types. So I swap the import and the parameter type and keep the parameter name `accountId`. That way named arguments at call sites, and the body that passes it on, stay as they are.

Renaming the parameter as well would touch far more places for no behavioural gain. It is also out of step with the other files, which keep the name too. The body needs no edit if it only forwards the value. Still, I need to check that every member it reads on the value exists on `ServiceContext`. The callers in ContactRemoteDataSourceImpl also need a look. A test would confirm that deletion still targets the right account's endpoint and still maps errors as before.